The market journey tests miss some outcomes around paying for a role. A failed payment should say so and offer 查看订单, which leads to the trade records. A bargain purchase left unpaid, or whose payment the user cancelled, should still show up as a purchase record that can be paid or cancelled. Nothing checks these today. The SMS step of selling a role also presses buttons the user may never see. Tests should follow what a user can actually see and tap, so that a hidden or mislabelled button fails the test.

Today the pay-result test in MarketJobsTest only checks the cancelled answer (pay_result 3), which toasts 已取消支付. Nothing covers a failure answer. I want pay_result 2 with a pay_msg to bring up a dialog. Its R.id.btn_confirm should read 查看订单, and clicking it should start TradeHistoryActivity. To read that start cleanly, I clear the application's queued started activities first, so an earlier start cannot be mistaken for the one I'm asserting.

The sell-role test drives SaleRoleSmsVerifyDialog by calling performClick on its countdown button and on a view found through com.brivivia.sdk.R.id.ppx_btn_confirm. That passes even if the button is hidden or has no size, because performClick ignores visibility. I'll route both clicks through onScreen, the helper the other suites import from MineJobsTest, so each button must be visible before it is pressed. I'll also reach the confirm button through the dialog's positiveButton field rather than an id from the SDK's resources. That reads as "the dialog's one 卖出" and doesn't depend on which layout the dialog inflates. The flow after that stays the same: wait for the server's code for 13800000000, type it in, and wait for 提交成功，等待审核.

The larger gap is the unpaid bargain order (J66). One test goes through the real path. It opens FleaBuyRoleActivity for goods 1302, type 1, presses mBtgoBtnPay, and builds PayOrderActivity from the intent that starts. Then it waits until the stub server's db has orders. The order should then appear in the first tab fragment of OverbalanceBuyRecordListActivity, an OverbalanceBuyRecordFragment. I assert that its btn_pay is on screen with text starting "支付 (0". I deliberately match only that prefix, because the remaining-time part probably ticks and would make an exact match flaky. Clicking btn_cancel, also through onScreen, should produce 取消订单成功.

The second test starts from the pay page's answer. FleaBuyRoleActivity receives a cancelled result carrying pay_outorderid SO77. After the 已取消支付 toast, the order should still exist as exactly one purchase record, so I wait on adapter8's item count being 1. I check the count and not the fields because this test is about the record existing at all, not about how it is displayed.

Edge cases: both new tests wait on server state before opening the record list. Otherwise the list could load before the order is written and show nothing. The recycler rows bind asynchronously, so I poll with settle until findViewById for btn_pay returns a view, instead of reading it straight away. Request codes stay at 16, matching the existing cancelled case.

Other suites are getting the same treatment alongside this, with onScreen replacing bare clicks and new journeys added. This file just needs to follow that. A test should pin down four things: the failure dialog's label and where it leads, the unpaid record's pay label and working cancel, the cancelled-payment record being present, and every pressed button being visible to the user.